The result-list click handler calls the fragment through short, unclear method names instead of the standard Fragment calls for getting the host activity and starting an activity. The sibling listeners and the result fragment are moving to the standard API, so this one should too. Tapping a finished match must still open the home screen with the same match details after the interstitial is skipped or dismissed.

Today `onItemClick` passes `fragment.g()` as the context to `loadOrShowInterstitial`. In both `onAdSkipped` and `onAdDismissed` it builds an intent for `HomeActivity` from `fragment.g()` and launches it with `fragment.z0(i)`. What those two methods mean is unclear from their names. From how they are used, `g()` is probably the host activity and `z0` probably starts an activity. `ResultFragment` is already moving to `onCreateView`, `getActivity()` and `addOnItemTouchListener`, and the other click listeners are making the same switch. Left alone, this class would be the one place still tied to the unclear names. I replace them with `getActivity()` and `startActivity(i)` and keep the extras exactly as they are: `MatchId`, `MatchType` set to "Result", `MatchT`, and `Match`. The cast of `fragment.matches.get(position)` to `MatchItem` also stays.

The comment warns that both callbacks build the same intent, so I edit both together rather than changing only one. I keep the duplication as it is, because the sibling listeners keep it too. The list is still read when the callback fires, so the position must still be valid then. This change does not alter that. A test should tap a result item with an ad skipped and again with an ad dismissed. In both cases it should check that `HomeActivity` starts with those four extras, matching the tapped item.